The link test that checks packet-loss reporting passes for a weak reason today. Each echo call uses a one-unit timeout, so it may fail for any reason, even while the server still answers. The test should show that loss is reported when the server truly stops replying, and that callers get the timeout error code.

Right now the loop in LinkFeaturesTest makes two echo calls with a timeout of 1. Each is expected to throw ResponseException, and then the test waits for a loss event through registerMonitorCallback. The tiny timeout means the call probably fails before any reply can arrive, so the test never tells a real silent server apart from an impatient client. It also swallows the exception without checking which failure it was. That lets the loss monitor be exercised on a path that hardly looks like a real outage.

I want the server to stop answering right after "connected 2", through a setAnswering(false) switch on the test server. That switch may need adding or checking in LinkTestBase's server helper. With that in place, I can give the calls a realistic timeout of 300. Then the timeout comes from missing replies, not from a near-zero budget. In the catch block I'll assert that the error code is -1005, the code I expect for a timed-out call. That way a different failure, such as a send error, can't pass the test. The await on losses stays as it is. That pins down that unanswered calls lead to a reported loss.